The row-count methods in SubjectFormPolicyDAO and the other DAOs wrap each typed native count query in an explicit Long cast. The query is already typed to Long, so the casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

GetSizeAll and GetSizeBySubjectID each call createNativeQuery with Long.class, take uniqueResult, and then cast that result to Long before calling intValue. The query is built with Long.class, so uniqueResult probably already returns a Long. If so, the cast does nothing except add parentheses, and compilers may warn about it. I will drop the cast and call intValue directly on uniqueResult. That is smaller than rewriting the counting, and it leaves the existing narrowing to int alone. I am not fixing the wrap above Integer.MAX_VALUE in this change, since the comment near the first method already records that wrap.

The unboxing itself stays the same. A null result would still throw a NullPointerException at intValue, as it does now. The same pattern repeats in MailQueueDAO, UnitDAO, TableMappingDetailDAO and several more DAOs, so they need the same edit to stay consistent. A test should check that both methods still return the same count for a small known table. It should also check that the code compiles cleanly against the typed query API.